AddTerrainRequest no longer compiles against the current Callback. Its getters hand back the raw result of get(...) as int, Vector3f, float[], Node, TerrainPage and PassNode. Terrain requests need to build again, and each getter should still return a properly typed value to callers.

Right now every getter in AddTerrainRequest returns get(index) or get("key") directly. Examples are getMapSize, getBlockSize, getStepScale, getHeightMap, getParentNode, getTerrainPage and getTerrainPassNode. That only works if Callback.get infers its return type. Other code, such as createSphere in the scene graph module, casts callback.get("localTranslation") to Vector3f and callback.get("name") to String. That suggests get is probably typed as Object now. So these bare returns no longer type-check.

I could make get generic again so inference does the work. But other callers already cast explicitly, and I'd rather not change Callback's contract. So I'll cast at each getter instead. For the int getters I cast to Integer and let unboxing produce the int. That means a missing value at index 3 or 0 would throw a NullPointerException rather than give 0. A wrong stored type now fails with ClassCastException at the getter, not at the caller. The setters stay as they are. A test should store each value, read it back through its getter, and check both the int getters and the object ones.